Activity-transition registration reports its success or failure through a logging helper in Google Play Services' internal measurement package. That is not a public API, and its name gives no clue what it does. This logging should go through the app's own utility so it does not depend on a library's internals and is readable.

In TransitionRegisterCallback, onResult ends the "BasicActivityDetectionService_registerForTransitionUpdates" timing span on the EventLogger. It then calls zzgp.a from com.google.android.gms.internal.measurement. On success it logs "Successfully registered for transition updates". On failure it logs the exception message, or "Unknown" when getException() is null. The helper is an internal class of another library, so any update to that dependency could break or remove it. The name zzgp.a is also unclear to anyone reading the code. The same helper appears in ActivityDetectionService, BeaconMonitoringService and HmsBeaconMonitor, so I am changing them together to use app.util.PlotUtil.

Here I switch to PlotUtil.logDebug and keep the arguments exactly the same: owner.context, resultCallback, the "BasicActivityDetectionService" tag, the format string and the argument array. I still need to confirm that logDebug takes this signature and formats %s the same way. A test should check three things: the success message, the failure message built from a real exception's text, and the "Unknown" fallback when there is no exception. It should also check that end() is called in both the success and failure cases.